Two dispatch branches in ComposeContentLambda fail at runtime with a ClassCastException. One opens the Control Anywhere screen. The other shows the power-on rooms error sheet. Each casts the sheet-state argument to the app's AppContext type instead of the Compose material3 sheet state the screens expect. These branches should pass the argument through with its real type so both screens render.

ComposeContentLambda switches on a kind value and unpacks its generic arguments. In the ControlAnywhereFragment branch it casts arg3 to AppContext and passes it to ControlAnywhereScreen. In the PowerOnRoomsSettingsFragment branch it casts arg2 to AppContext and passes it to ErrorSheet. Both composables take a bottom-sheet state, so the object arriving in that slot is probably an androidx.compose.material3 SheetState, not an AppContext. The cast fails before the composable runs.

I will change both casts to SheetState. I will also swap the AppContext import for the SheetState import, assuming no other branch still uses AppContext; that needs a quick check. I will not add a wrapper or convert the value. The callee signatures already define the type, so the cast only needs to match them. The comment near the ErrorSheet case still mentions AppContext and should probably be corrected. A test should invoke kinds 24 and 28 with a real SheetState in the expected slot and confirm that the fragment method is called and no ClassCastException is thrown.